The on-site service test class carries its own private helpers for reading a view's text, tapping a labelled row in a dialog, and handing images back from the photo picker. Other test classes keep near-identical copies, and the picker copies already differ in how they build the picked media. This duplication means a fix to one copy never reaches the others, and each new test class starts by pasting code again. I want these steps shared by every test class, so the service tests read the same way as the rest of the suite and picker behaviour lives in one place.

Right now the on-site service test defines three private static helpers next to its own local helpers such as choose and part. text casts a view to TextView and returns its string. tap walks down from a dialog's decor view with AppHost.row until it finds a view that has click listeners, clicks it, and idles the looper. pick peeks the last activity-for-result intent, writes an 8×8 PNG into the cache dir, wraps it in a LocalMedia with path and androidQToPath set to that file, feeds it back through PictureSelector.putIntentResult via receiveResult, and then polls a BooleanSupplier up to 50 times with 20 ms sleeps and AppHost.idle(0) before asserting it holds.

The problem is that this is not local knowledge. MineTest has its own text and its own picker answer. That one builds a list of files, gives each a content:// path, marks it compressed with a compressPath, and idles once without waiting. Two ways of faking the same library result invite drift. AppHost is already the shared harness that row, click, next, toast and idle live on, so these helpers belong there too. I'm adding them: text, tap, a pickImages that takes the activity, the request intent and a varargs list of file names, and a waitFor that returns a boolean and doesn't assert.

I'm splitting pick into two calls on purpose rather than moving it wholesale. The old helper combined three jobs: it chose which intent to answer, it built the result, and it waited for Luban's compression. Callers need different things there. This class peeks the next started-for-result intent, while MineTest consumes it with getNextStartedActivityForResult. This class has to wait for compression to land, and MineTest apparently doesn't. So the caller passes the intent in, and the waiting becomes a separate waitFor wrapped in assertTrue at the call site. That keeps the condition visible in the test ("grid has 2 items", "getSelectImg has size 2") instead of hidden in a lambda argument.

One thing I need to check is what pickImages puts into each LocalMedia. This class relied on the real path going through compression, and MineTest relied on a pre-compressed entry. Whatever the shared helper does has to satisfy both the grid count in the clock-in flow and the getSelectImg count in the parts flow, and it still has to produce the uploaded name files/site.png that the server row check expects. The timing budget of waitFor also needs a look. If it is shorter than the old loop, compression on a slow machine could make these asserts flaky.

choose stays here because it reaches into NumberPicker through reflection for one specific dialog layout, and it keeps its trailing AppHost.idle(0). Once the helpers move, the imports for Bitmap, TextView, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList, Collections and BooleanSupplier go out of this class. Every text(...) call becomes AppHost.text(...), and both tap calls, the album row and the date dialog's 确定 button, go through AppHost.tap. MineTest drops its text copy and routes its picker through the shared helper, generating names like pick0.png with IntStream.

No new behaviour is being tested. The point is that the existing assertions still hold through the shared path. These cover the clock-in image saved as files/site.png, the success tips 你的服务记录保存成功 and 你的服务记录提交成功, the selected image count reaching 2 after the motor photo, and the next-time text read before submit. If those pass unchanged, the extraction is faithful.